The MainAct method that shows or hides the bottom navigation bar has a misleading name and parameter. Passing true hides the bar and the middle button, but the name reads as "make visible". Callers in the compass screen are easy to get backwards. The API should say what it does, with no change in behavior.

Right now setBottomVisible(showMid) sets both midButton and bottomBar to INVISIBLE when the flag is true and to VISIBLE when it is false. So true means hidden. That inverts both the method name and the parameter name showMid. The comment above the body already says true hides them, which confirms the naming is the problem and the logic is fine. INVISIBLE stays on purpose so the pager layout doesn't shift, and I keep that. Flipping the logic to match the old name would mean changing every call site's argument. Renaming to setBottomHidden(hidden) keeps the same boolean meaning, and each call reads correctly as written.

CompassFrg has four callers. enterFullScreen and the full-screen click pass true, and showControls and tv_exit pass false. They just need the new name with their arguments unchanged. I should still search the project for any other callers of the old name. A test should pin down that true leaves both views INVISIBLE, not GONE, and that false makes them VISIBLE.